The dialog where users pick a home-screen app is called AppCatalogDialog, which reads as a general catalog browser rather than a chooser. The dialog should carry a name that says it is the home app choice dialog. Its behaviour stays as it is. References that cast to or describe it need to follow the new name.

TaskRunnable carries three deferred actions and picks one in run by kind. Kinds 0 and 1 deliver results to a HomeActivity, but only while it is alive and the int still equals its request counter or scroll offset. The default branch casts target to AppCatalogDialog and hands it an index and label, with SleepService.instance used nearby. The dialog class is getting a clearer name, so here the cast in the default branch and the class comment have to say HomeAppChoiceDialog. Nothing else in this file changes, and the index and label handling stays the same.

The rename is the natural approach. Keeping the old name as an alias or subclass would only leave two names for one dialog. Every other place that builds this runnable or refers to the old dialog type probably needs the same update; I'll search the project for AppCatalogDialog to make sure none remain. The default-branch cast is checked at runtime, so a target of the wrong type would fail there rather than at compile time. A test should drive a kind other than 0 or 1 and confirm the dialog still gets the right index and label.